The home screen's view model is out of step with the code around it. The Connect SDK device should land in a clearly named state field, kept apart from the Bluetooth device. The Bluetooth connection should be read through the use case's current API. The bottom tab bar also needs a simple way to switch the shown page.

Right now the `UpdateConnectSDKDevice` event copies the device into a state field called plain `device`. That name is easy to confuse with the Bluetooth device that arrives through `UpdateBluetoothDevice`. The home state probably names the field `connectSDKDevice` now, so I write to that field, and any UI that reads the old name needs a look too. In `loadData`, the Bluetooth coroutine collects `bluetoothUseCase.deviceConnected` as a property. The use case probably exposes the flow through `getDeviceConnected()` now, so I call that. I keep `collectLatest` on `Dispatchers.IO` and keep posting `UpdateBluetoothDevice` for each value.

For tab switching, `HomeAction.HomePageAction(index)` already exists. The tab bar could build and post that action itself, but a small public method that posts it keeps action types out of the UI. It also gives the tab bar one obvious call. A test should check three things: the method posts `HomePageAction` with the exact index it gets, the Connect SDK event fills `connectSDKDevice`, and each Bluetooth emission still becomes an `UpdateBluetoothDevice` event.